The read-more screen loses a post's formatting. Bold text, line breaks and other markup in a news item come out as flat text, and characters such as % or # can garble what is shown. Posts should appear with their markup rendered and every character intact.

Right now ReadMoreFragment takes the current item's text and passes it through Html.fromHtml(...).toString() before handing it to WebView.loadData as "text/html". The toString call strips the spans, so the WebView only ever gets plain text. The markup the server sends is lost, and the round trip adds nothing. A second problem is that loadData treats its argument as a data URL body. With that, a % in "100%" or a # in "#fika" can be read as an escape or a fragment rather than as literal text.

I'll pass item.get_text() unchanged to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That method does not treat % and # specially. I could encode the text for loadData instead, but that is fiddlier and easy to get wrong. Once this is done the Html import has no use and goes. The test should put markup, % and # into a post and assert that the WebView's last loadDataWithBaseURL call received that exact string.